The milestoned "AllVersionsInRange" accessors, such as systemDescriptionAllVersionsInRange on ExternalSystem and System, return only one version even though the name promises all versions in a date range. The first match in list order is returned and the others are silently dropped. Callers need every version whose businessDate falls within the inclusive start–end span.

Right now the implementations of systemDescriptionAllVersionsInRange filter _systemDescriptionAllVersions() with a DefendedPredicate. The predicate keeps a version when its businessDate is non-null, compares >= 0 to the start and <= 0 to the end. The result is then passed through CompiledSupport.first, so the declared return type is a single SystemDescription. Any overlapping versions after the first are lost. The Javadoc on the interface describes this as "a version for the span", which hides the behaviour. The root cause is the single-value signature, so changing only the body isn't enough. The return type itself has to become RichIterable<? extends SystemDescription>. I'll keep the same predicate and wrap the select result with CompiledSupport.toPureCollection instead of first.

The new signature has to go everywhere the method is declared. That means the ExternalSystem and System interfaces and their Impl classes, plus the same pattern in productAllVersionsInRange and productDescriptionAllVersionsInRange. Callers that expect a single object probably need a look. Tests should pin down several things. Several overlapping versions are all returned, in list order. Versions dated exactly at the start or end are included. A version with a null businessDate is excluded. An empty range returns an empty collection rather than null.